The text helpers for blank checks and e-mail validation live in the app's own extension package, while other apps need the same helpers. They should come from the shared core extensions module so that every caller, including the report screen, uses one implementation and the behaviour stays consistent.

Right now the report activity imports isNotNullOrBlank and isValidMail from be.jaltetec.reparrot.utils.ext, and so do many other classes: adapters, activities, the db layer and binding helpers. The core module already provides extensions such as setup and toFile under be.jaltetec.core.extensions. Moving the text helpers there means the app's copies can probably be dropped once nothing imports them any more. I'd rather repoint the imports than keep thin wrappers in utils.ext, because wrappers would leave two copies that could drift apart.

Semantics matter. The core isNotNullOrBlank is a String? receiver that negates isNullOrBlank. A function form, isNotNullOrBlank(text), is also there for callers that pass the text. isValidMail(text) returns false for null and otherwise needs Patterns.EMAIL_ADDRESS to match the whole text. I still need to check whether the report screen calls these as extensions or as functions, and whether the old versions behaved the same. A test should pin down null, blank, whitespace-only and valid or partial mail input.